In the release test's after-voice path, the step that should let the app send its voice note runs exactly one main-looper task. That assumes the right answer is always next in the queue. When other tasks come first, the voice note is never sent and the test fails or hangs. The test should reliably reach the voice-note send however the queue is ordered.

Right now, once the request is stored, the afterVoice branch calls runOneTask on the main looper a single time and then waits for the purchase to gain a "voice" key. The comment says "that answer alone", meaning the test wants to run only the one answer that makes the app send the voice note, and nothing past it. A single fixed call breaks if any unrelated task sits ahead of that answer in the main looper. Running the looper until it is idle would overshoot, because the test deliberately stops right after that answer.

So I fetch the ReleaseMinute fragment from main and use awaitBeforeDelivery to run tasks one at a time. After each task I check minute.p.isShowing(), which I take to be the sign that the voice-note send has happened. The loop stops at the first task that makes it true, so nothing later gets run. The check for the stored voice stays as it is. The test still needs to prove that the voice note is sent and stored before delivery.